The WiFi book upload code signals its state with bare integers: 2 for a browser connecting, 3 for upload progress and 4 for a failed book. These appear in the upload servlet, the Jetty service and the WiFi screen's event handler. Nobody can tell what a number means without finding the one comment that maps them, and a typo would compile fine. I want every sender and receiver to refer to these states by meaningful names. I also want nearby clutter cleaned up: unclear local names, a duplicated progress observer and an unused field. Upload behaviour must stay exactly the same.

Today `WifiUploadFiles` posts `UploadBookEvent(4)` or `UploadBookEvent(4, 0, file.name)` in several places: when the upload directory can't be created, when copying the part fails, when the file type is rejected, when the size check fails, and when the multipart read throws an `IOException`. It posts `UploadBookEvent(3, progress.toInt())` while streaming the request body. `IJettyService`'s handler posts `UploadBookEvent(type = 2)` when a request hits "/wifi/". `WifiActivity.uploadBookEvent` switches on 2, 3 and 4, and its comment is the only place that explains what they mean. The meaning lives in people's heads and not in the code.

I'll add named constants on `UploadBookEvent` for connect, progress and failed, and use them at every post site and in the `when` branches. The values have to stay 2, 3 and 4. The activity is the one place that decodes them, but other subscribers to `UploadBookEvent` probably exist, and keeping the numbers means nothing downstream changes. An enum would be the tidier type, but it would change the constructor signature and every subscriber's comparison. That is a wider change than I want when the goal is readability. Constants fit the existing `Int` field and the named-argument call in the service.

One thing I'll deliberately leave alone: `mViewModel.uploadType.value = 2` and `= 3` in the activity. That field is a separate screen-state value and not the event type, even though the numbers overlap. Mapping it onto the event constants would suggest a link that the code doesn't promise. I'll also rewrite the activity's comment so it describes the states in words instead of repeating numbers that are now named in code.

The other edits are small and keep behaviour the same. In `getFileName`, `split1` and `split2` become names that say what they hold: the index of `filename="` and the last quote. The `+ 10` offset and the comment explaining it stay as they are. The temporary `inputStream` is inlined into `IO.copy(part.inputStream, out)`. `Charset.forName("UTF-8")` becomes `Charsets.UTF_8`, which is the same charset without a string lookup. In `IJettyService`, the `context = this` alias goes away in favour of `this`, and `context_handler_collection` becomes a `val` with a Kotlin-style name, since it is never reassigned. In `WifiActivity`, `totalProgress` is observed twice with identical bodies, so I'll drop the copy. `shellBookBean` becomes `shelfBook`. In `WifiViewModel`, `i` looks unused, so I'll remove it after checking that nothing else references it. `openRawResource` becomes `webDefaultInput` so it no longer reads like the method it came from.

Edge cases to watch: the `when` in the activity must still ignore unknown types. The failure branch must still increment `failedNum` from its current value or 0. Dropping the duplicate observer only removes a redundant second write of the same progress value to `progress_read`. Every constructor call keeps its argument order (type, progress, fileName), so the default parameters behave as before.

For tests, I'd pin the constant values to 2, 3 and 4 so a later edit can't silently renumber them. I'd check that the activity handler resets both counters on connect, updates `totalProgress` on progress, and increments `failedNum` on failure. I'd also add a small check that `getFileName` still returns `a.epub` for `form-data; name="file"; filename="a.epub"`.